Logging in is written again and again across the Robolectric job tests. Some copies are private helpers and some are a static method borrowed from ReaderJobsTest, and their password handling differs. Tests that only need to reach the home screen should share one login path, so a change to the login flow gets fixed in one place.

Right now MerchantJobsTest reaches the home screen by calling ReaderJobsTest.login, a package-level static that drives LoginActivity with a hard-coded password "abc123" and returns the InputPaymentAmount that comes next. TransferJobsTest and BluetoothReaderTest borrow the same helper. ProfileJobsTest and AccountJobsTest each keep their own private login, and AccountJobsTest's copy returns the LoginActivity rather than the home screen. This coupling between test classes is fragile, and the fixed password keeps callers from logging in with other credentials.

Screens already holds shared navigation helpers such as open, next, tap and dialog. So I'll move login there as two helpers. One, home(account, password), returns the home screen. The other, logIn, leaves the caller on LoginActivity for tests that check refusals or toasts. In MerchantJobsTest both tests switch to Screens.home with "abc123", keeping demo06 and demo07, so their behaviour should stay the same. The existing tests are the check: each that logs in with a valid password still lands on InputPaymentAmount.